The drag handling in the frame editor and the picture-in-picture editor is hard to follow because of its field names. The last touch point sits in fields whose names swap x and y: posY holds x and posX holds y. The "drag in progress" state is an int compared against fields called baseScale, sampleSize and offset. The slot photo arrays are called frameMasks and scaledMasks. I want these fields to say what they hold so the drag logic can be read and changed safely. Behaviour must stay exactly the same.

In FrameTouchListener, ACTION_DOWN finds the first entry in frameMappedRects that contains the point and stores it in selectedIndex. It writes x into posY and y into posX, then sets offset to baseScale. ACTION_MOVE checks offset == baseScale and translates the selected matrix by x minus posY and y minus posX. It then stores the point again, so each move is incremental. ACTION_UP and pointer-up reset offset to 0. The code is correct, but only because every reader makes the same swap. A comment even warns that the two fields must change together. baseScale is not a scale at all, just the constant 1 that marks drag mode.

I plan to rename rather than restructure. posX and posY become lastTouchX and lastTouchY, assigned the right way round, which removes the swap and the warning comment. offset and baseScale become touchMode and dragMode. baseScale starts at 1 and offset at 0, and the new fields keep the same initial values, so the comparison is unchanged. I could turn the mode into a boolean. I am not doing that, because other code may read these public ints and I want no behavioural change. ViewPip and PipTouchListener use the identical pattern with offsetX, offsetY, offset and sampleSize, so I rename those the same way. While I am in there I also rename frameMasks and scaledMasks to slotPhotos, indexViewScale and indexScale to tappedIndex, and setIndexViewScale to setTappedIndex.

Any other callers of these public fields and of setIndexViewScale still need a look. A test should press inside a slot and then move, for example from (100,50) to (110,45). The selected matrix should translate by (10,-5). After lifting the finger, further moves should not translate it.